On the lease documents screen, the success and error results only stop the progress indicator. A saved signature never fills its field, and the lease is never reloaded after the documents are signed, so the signing flow does not finish. Each result should be acted on properly.

Right now the fragment observes viewModel.successEvent and viewModel.errorEvent, and both observers just call stopProgress(). The payload of each event is thrown away, so a saved signature never reaches its field and nothing handles the error. The signed-documents result also has no consumer, so nothing reloads the lease. I want one handler, DocumentsResultHandler, which takes the fragment and a variant index: 0 for success, 1 for error, 2 for the lease result. That follows the pattern the fragment already uses with DocumentsClickListener, and it keeps the observers to one line each. I still need to check that viewModel exposes leaseEvent and what type it carries.

Every variant must still end the progress the way the old code did, or the spinner stays up. I also want any error dialog shown after the progress stops and not over it, matching the card-submit fix. Tests should check that each event stops progress, that success fills the signature field, and that the lease event reloads the lease and ends the flow.